The saved list of login accounts comes back in the wrong order. After tom and then amy log in, reading the list returns amy first. Names should come back in the order they were saved, so the account picker and anything else reading the list stays predictable.

When SPModel saves a login, it pulls the current map from getLoginUserList and puts the new user into it. It then builds the JSON array by walking a ListIterator backwards from the end, so the array is written in reverse of the map's order. getLoginUserList probably rebuilds the LinkedHashMap in array order, which would make every save reverse the list again. Two logins would then read back as newest first rather than oldest first. The fix I want is the smallest one: iterate forward with a plain listIterator and hasNext/next so the JSON keeps the map's order. Reversing again on read would also give stable output, but it would split the ordering rule across two methods. Per-entry quoting and password encryption stay as they are.

In AccountTest, the existing flow logs in as tom and then tries a wrong password. I will extend it so amy logs in with pw2 and the flow advances. Then the test asserts that the key set from getLoginUserList prints as "[tom, amy]". That pins the read-back order after a second save. It also confirms that the failed tom attempt does not add or reorder entries.